Saved drafts can only be reopened inside the app that made them. There is no way to take a draft out as plain files. That means its media plus a description of the session, which a session importer could later read back into a new session. Users and support need this to move or inspect a draft. The export should go into a per-draft folder under the app's external files, falling back to internal files when there is no external storage. It should not block the UI, and a failed export should not crash the app.

The view model already knows how to open a draft. It marks drafts mode, calls draftManager.setCurrentDraft with extras, and posts a RestoreSessionArgs event so the UI restores the session stack. Nothing writes a draft's session out as files. The session writer I am adding builds the JSON and copies each media file once from the current editor session helper state. So to export a given draft, that draft's session has to be loaded while the writer runs. I would rather not disturb whatever draft is current. I plan to wrap the write in draftManager.runWithDraft(draft, extras) rather than calling setCurrentDraft, which would also trigger a restore in the UI. I still need to check that runWithDraft puts back the previous state afterwards.

The target directory is exported_drafts/<draft dir name> under getExternalFilesDir(null), or filesDir when that returns null. Reusing the draft's folder name keeps exports distinct per draft, and the writer overwrites on copy, so exporting again replaces the files. The work runs on Dispatchers.IO inside viewModelScope, because it copies media. Any exception is caught and logged with SdkLogger.warning rather than propagated. The writer must be injected into the constructor, so the Koin module has to build it with androidApplication() and its four collaborators.

A test should save a draft with camera, trimmer and editor content and run the export. It should then import the folder into a fresh session and check that the records match. The match should cover type, durations, play ranges and file bytes, along with music and effects.